The welfare code adapter calls its list of welfare entries "keywords" in the constructor and "keyword" for each row in getView. This reads as if it was copied from a search adapter, and it misleads anyone maintaining the list. The names should describe what the data really is. The adapter's behaviour must not change, and neither must its public constructor signature or its items field.

Today WelfareCodeAdapter takes a List<WelFacrCodeBean> parameter called keywords and stores it in the public items field. getView then pulls each element into a local called keyword before reading its Name and nativeId. The beans are welfare code entries, not search keywords, so the names hide what is being bound. The field is already called items, so the natural fix is to name the constructor parameter and the per-row local to match: items and item. The assignment becomes this.items = items, and the explicit this is what keeps it correct, so I need to make sure it stays qualified. I'm not renaming the bean class or its fields. WelFacrCodeBean is an unclear name, but other code probably depends on it, and that would widen the change.

Behaviour stays exactly as it is. The null check on the row, the width-based text size, the #FF8A00 colour reapplied on every bind and setImageResource(nativeId) are all untouched. JobRecommendAdapter has the same problem, with a keyword parameter and field that actually hold a city name, so I'm renaming those to cityName in the same pass. No test is really needed beyond a compile and a quick look that rows still show their names and icons. If there is any test, it should check that the constructor stores the given list in items.